Two problems in the base activity. First, once clearKeepScreenOn runs, the screen still never turns off: touch is restored, but the keep-screen-on flag set by setKeepScreenOn is left on the window, so the device stays awake indefinitely. Clearing should fully undo what setKeepScreenOn did. Second, the session-timeout settings are read in a background block, and the activity fields and the inactivity timer are updated there too. Those updates should be applied on the main thread.

Today clearKeepScreenOn only clears FLAG_NOT_TOUCHABLE. Its doc comment says outright that FLAG_KEEP_SCREEN_ON stays on the window. That is the leak: after setKeepScreenOn is paired with clearKeepScreenOn, the display can never dim. I'll also clear FLAG_KEEP_SCREEN_ON there and rewrite the comment so it describes the new behaviour. Callers that probably relied on the screen staying lit after clearing need a look.

The second issue is in the config-loading block. It reads "session_expiry_time" and the enable flag off the main thread. That part is fine and stays where it is. But it then writes inactivityLogoutEnabled, logoutOnSessionTimeout, sessionExpiryTime and sessionTimeoutMillis, and pokes InactivityTimer.isInActivityLogoutEnabled and setTimeoutDuration, from the same background context. Those values are probably read from the UI thread, and the timer likely schedules work on the main looper. I'll wrap only the assignments and the timer calls in withContext(Dispatchers.Main). That is cheaper than moving the whole block to the main thread. The blank-string guard stays, so an empty timeout still keeps the existing sessionExpiryTime. A test should check two things: after clearKeepScreenOn, neither flag remains on the window; and the timer receives the configured duration after the loader completes.